MainActivity has noise that makes it harder to read and keep up. The calls that inflate the custom dialog titles pass an explicitly cast null as the parent. The loop that looks for the device's IPv4 address casts values that its typed enumerations already return as the right type. The android.view.ViewGroup import exists only for those null casts. I'd like this tidied so the code reads plainly and lint stops flagging redundant casts. The dialogs and the IP lookup must behave exactly as before.

Two dialog builders call getLayoutInflater().inflate(...) with a (ViewGroup)null parent. One uses R.layout.dialog_title for the notify-ping list and the other uses R.layout.switcher for the switcher list. The address helper walks an Enumeration<NetworkInterface> and then each interface's Enumeration<InetAddress>. It still casts the result of each nextElement() call to NetworkInterface or InetAddress, even though the generics already give that type. These casts probably remain from older untyped code. They do nothing and only add clutter.

The inflate casts need one check before I drop them. LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup), and both have a three-argument form. With an int resource id as the first argument and a bare null as the second, only the (int, ViewGroup) overload fits. So the call is not ambiguous, and the behaviour, a detached view used as the custom title, stays the same. Once both casts are gone, ViewGroup has no other use in the class that I know of. I want to confirm that before removing the import, or the build breaks.

The enumeration casts are pure no-ops, so the loopback filter and the Inet4Address instanceof check return the same host address as before. The same cleanup sweep also replaces StringBuffer append chains with plain string concatenation in setText calls. Nothing here changes runtime behaviour, so a test only needs to confirm that the class compiles, that both dialogs still show their custom title view, and that the IP helper still returns the first non-loopback IPv4 address.